The room user presenter talks to its model through a second set of method names. `RoomUserContract.Model` declares `loadUserDetail`, `leaveMic`, `joinMic`, `muteMic` and `loadRoomInfo`. `UserInfoModel` then forwards each of these to its own API-named method through default methods. The presenter contract has the same kind of doubling: `loadRoomInfo` plus default `inviteToMic` and `declineMicInvite` wrappers.

Readers have to trace two hops to see which API a presenter call really hits. I want one set of names, so that each presenter action reads directly as the API it calls. Behaviour must stay the same.

Today `RoomUserPresenter` holds its model as `RoomUserContract.Model` and calls the alias names. Each alias is a default method on `UserInfoModel` that forwards to an API-named method:

- `loadUserDetail` goes to `getUserDetail`.
- `leaveMic` goes to `inviteMicrophone`.
- `joinMic` goes to `kickUser`.
- `muteMic` goes to `kickFromMicrophone`.
- `loadRoomInfo` goes to `refuseMicrophoneInvite`.

The presenter's own `loadRoomInfo` is documented as declining the mic invite of the current room. The contract also wraps it again in a default `declineMicInvite`. Several of these aliases are unclear, and `loadRoomInfo` plainly does not load room info. The forwarding layer mostly hides that.

I'll drop the alias interface and type the field as `RoomUserContract.UserInfoModel`. Each presenter method will then call the API method its alias forwarded to, with the same arguments, so the pairing is exactly what the defaults did. I'll also rename the presenter's `loadRoomInfo` to `declineMicInvite` and make that the only declaration. I considered keeping the defaults and only retyping the field, but that leaves two names per operation and keeps the confusion. Removing them makes any remaining caller fail to compile rather than silently route through a wrapper.

The edge cases stay untouched:
- The early check in the user-detail path still closes the room and returns before any request.
- A failed user-detail request still closes the room.
- `declineMicInvite` still reads the room id and `getRoomType2()` from `LantaRenManager` when it is called.
- The view callbacks (`onMicLeft`, `onRoomInfoLoaded`) and the `CylaRaLogger` calls keep their current form.

Other things to update:
- Every caller of the presenter's `loadRoomInfo` has to move to `declineMicInvite`.
- Callers of the removed `inviteToMic` default need a look, and probably should call `leaveMic` directly.
- Any other reference to `RoomUserContract.Model` has to go.
- The model the no-arg constructor creates needs checking that it is assignable to `UserInfoModel`. It probably is, since it implemented that interface before.

A test should build the presenter with a fake `UserInfoModel` and check three things:
- Each presenter action invokes exactly the matching API method with unchanged arguments.
- `declineMicInvite` passes the manager's current room id and type.
- Success and failure still reach the views as before.